When switching double-row chat rooms, the chain that leaves the current room and then joins the target room uses a raw `io.reactivex.Observable` type in its `flatMap`. This loses the element type downstream and causes unchecked warnings. The inner observable should be typed as `Observable<BaseResponse>`.

In `DoubleRowChatActivity`, `OutRoom` emits an `Integer`, and the chain is bound to the activity's DESTROY event. It is then `flatMap`ped through an anonymous `Function<Integer, io.reactivex.Observable>`. When the result is 1, that function returns the join-room observable. Otherwise the chain ends empty and onNext never runs. Because the declared return type is raw, the compiler can't infer what flows downstream. Subscribers end up working with an untyped stream, and I get rawtype and unchecked warnings. The inner stream probably emits `BaseResponse`, which fits the wrapper this package imports for its HTTP calls.

The narrowest fix is to parameterize both the `Function` type argument and the `apply` return type as `io.reactivex.Observable<BaseResponse>`. I'll keep the fully qualified name, because the project's own `Observable` helper class is imported here. I could switch to a lambda, but explicit generics keep the anonymous-class style used elsewhere. Two things still need checking. Whatever `apply` returns in both branches, including the empty one, must now satisfy `Observable<BaseResponse>`. The downstream subscriber's type parameter may also need tightening to match. A test should confirm the join is triggered only when the result equals 1.